The mediator timeout lookup recognises "MelveLix" where it should recognise the LevelPlay mediator. LevelPlay should get the same shorter limits that entry gives, instead of the 60-second default. Otherwise LevelPlay requests wait far longer than intended.

MediatorTimeouts has two lookups that switch on the mediator name's hash code and then confirm it with an equals check. In both, the 347625656 branch matches only "MelveLix". That name gets 8 seconds in the first lookup and 26 seconds in the second. Any name that matches no branch, and null, falls through to the 60-second default described in the class comment. So a mediator reporting itself as "LevelPlay" currently gets 60 seconds in both places. I'm replacing the literal in both equals checks and in the Javadoc so the three stay consistent, and I'm keeping the 8 and 26 second values.

The catch is that the case label is the string's hashCode. The equals check is only reached if "LevelPlay".hashCode() equals 347625656. I need to confirm that value. If it differs, the label must change too, or LevelPlay still falls through to 60 seconds. Tests should assert that "LevelPlay" yields 8 and 26 seconds, that "MelveLix" and null now get 60, and that MAX and AdMob are unaffected. Call sites passing the old name probably need a look as well.